The loading-animation binding class, like its sibling bindings, uses unclear names for its binding component type and its lifecycle overrides. The hooks for running bindings, checking for pending work, invalidating, reacting to field changes and setting variables all have names that say nothing about their purpose. That makes the class hard to read, review or extend. These classes should use the standard, self-describing data-binding names throughout, with field-change arguments in the usual order. Runtime behaviour must stay the same: dirty-flag handling, variable acceptance and view tagging should work exactly as they do now.

LottieLoadingBinding takes its binding component as an `e_2` and maps its views through `ViewDataBinding.y0` into an array of length 2: the root FrameLayout plus the `loading_animate` view. It sets the dirty flags to -1, tags the root view, and calls `s0`, which sets the flags to 1 and then calls `B0`. `Y` clears the flags. `r0` reports true while the flags are non-zero. `z0` always returns false, and `D0` accepts any id. The logic is trivial, but none of the names tell a reader that these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and mapBindings, or that `e_2` is the DataBindingComponent.

I only rename things here. Adding comments or wrapper methods would leave the unclear names in the override chain. Every method is marked @Override, so the new names must match ViewDataBinding and the intermediate LottieBinding class exactly. Those base types, and ProgressOverlayBinding, TagsFlexBinding, PurchaseBinding, RecyclerSectionBinding and any other subclasses, have to change in the same sweep or the build breaks. The field-change hook also swaps its parameters from (int, int, Object) to (int, Object, int), matching onFieldChange(localFieldId, object, fieldId). This body ignores its arguments, so nothing changes in this class. Still, whatever code in the base class calls the hook probably needs checking so it passes arguments in the new order and doesn't silently mix up the two ints.

The constructor still calls invalidateAll, and through it requestRebind, so the flags end at 1 after construction. I keep that. A test should build the binding on a FrameLayout holding the animation view. It should then check that hasPendingBindings is true, that it goes false after executeBindings, that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that the root view carries the binding under BindingTags.dataBinding.